The view models for screens that show the shared toolbar extend several different toolbar base classes spread over different packages. Their fields are not named the same either. All such screens, including extension history, should share one toolbar view model, so the toolbar behaves and binds the same way everywhere.

Today ExtensionHistoryViewModel extends ToolbarViewModel from the base.toolbar package. Other screens extend a ToolbarViewModel from ui.toolbar or from qr.toolbar, or a BaseToolbarViewModel. These copies have drifted apart: one screen sets rightTextValue where the shared toolbar expects rightText. A layout that includes the toolbar can't count on the same fields being there. The fix is to move every screen onto one class in qr.toolbar. That class holds the title, the right text's visibility and value, a right icon, and a reference to itself that including layouts hand to the toolbar binding. Renaming or aliasing the old classes would let them keep drifting.

For this file the only change is the import and the superclass. I still need to check whether it reads any toolbar field under an old name, such as rightTextValue. The other view models need the same switch, and helpers like AppUtils and UserUtils move along with them. The old base classes and the layouts that bind to them also need a look. A test should check that this screen's title shows, that back closes the screen, and that the right-side action reaches onRightTextClick. It should also check that showError and the empty view still switch as before.